Validation and warning dialogs across the configuration panels build their LogoError popups with bare integers for the message type and the button set, such as 2 and 0, or 1 and 1. A reader cannot tell what kind of dialog or which buttons each call site asks for without looking up the constructor. The call sites should state their intent in readable, named terms, so the code is easier to review and less error-prone, while every dialog keeps the same appearance and behaviour it has today.

Today BarDisplaySettingPanel's checkFieldContents warns about out-of-range bar bounds, a MaxValue not larger than MinValue, and a missing function block. It builds each LogoError with a literal 2, and the range warning adds a trailing 0. The insertion-position check further down does the same. Those integers are almost certainly Swing message-type values, where 2 is JOptionPane.WARNING_MESSAGE. The trailing 0 appears to select a plain OK button set, but the code never says so.

I'll use JOptionPane.WARNING_MESSAGE for the type, which needs a new javax.swing.JOptionPane import in this file. For the button argument I'll use a named LogoError constant, LogoError.OK, instead of borrowing JOptionPane.OK_OPTION or DEFAULT_OPTION. The meaning belongs to LogoError's own API, and tying it to a Swing constant whose number only happens to match would be fragile. I need to confirm that LogoError.OK equals 0 and that LogoError.OK_CANCEL equals 1, so behaviour does not change. The four-argument constructor calls keep their form and only swap the literal for WARNING_MESSAGE.

The same literal pattern appears in other panels: the DNS address panel, the host IP panel, LogoDisplay, the ethernet configure panel, the security panel and the data transfer table panel. Those should be converted in the same pass. The LogoDisplay conflict prompt uses 1 and 1, which becomes INFORMATION_MESSAGE with OK_CANCEL. Any test only needs to check that each dialog still shows the same icon and the same buttons.